Many methods in RandomDemo2 print a "Useless calculation" value built from two random integers, and each divides by a second integer drawn with nextInt. That value can be zero, so these methods sometimes throw an ArithmeticException and abort partway, skipping whatever they would do next. The failures are random and hard to reproduce. Every one of these methods should always finish normally. The printed value should stay the same whenever the divisor is non-zero, and when the divisor is zero the division part should count as zero.

Each affected method creates a Random, draws i from nextInt with one bound and a second value (usually j, in one place t) from nextInt with another. It then prints "Useless calculation: " followed by i * j - i / j. nextInt(n) returns a value from 0 up to n minus one, so the divisor can be exactly zero. When it is, integer division throws an ArithmeticException before anything prints. The comment in one method already says it: t can be 0 because nextInt(161) includes 0. The same holds for every bound used here, such as 65, 25, 26, 159, 67, 28, 95, 189, 182, 114, 64 and 108.

The failure does more than lose one print line. Several of these methods go on to log messages, run loops, build lists, set calendar fields or return a new Date. An exception in the print aborts all of that and sends the exception to the caller. Because the chance depends on the bound, roughly one call in bound-many, it shows up rarely and does not come back on a rerun.

I see three ways to fix it. I could shift the draw to nextInt(n) + 1 so the divisor is never zero, but that changes the range of j and therefore of the i * j term. That is a visible change to the output in the common case. I could wrap each print in a try/catch, but that is noisier and hides the intent. I could pull the expression into a shared helper, but that adds a new member for what is a one-line concern. I will keep the draws exactly as they are and guard only the quotient inline: when the divisor is zero, that term is 0, otherwise it is i / j. For every non-zero divisor the printed number is identical to before. For a zero divisor it prints i * 0 - 0, which is 0.

On edge cases: i can also be zero, which is harmless as a numerator. Neither value can be negative given nextInt's contract, so truncation direction does not matter. The largest product comes from bounds like 176 and 159, and it stays far below int overflow. The variable names differ between methods: one uses rand instead of r, and one uses t instead of j. The guard must test the same variable that is used as the divisor in each spot, not a copied j.

I have to apply this to every occurrence of the pattern in the class. There are thirteen sites I know of. I should still search the rest of the file for any other i / j style expression on a nextInt result that I might miss. Nothing outside this class should need to change, since the methods' signatures and return values stay the same.

For a test, since the Random is created inside each method and cannot be seeded from outside, the practical check is to call each affected method many times and assert that none throws an ArithmeticException. Given bounds as small as 25, a few thousand iterations make a zero divisor very likely. Separately, the expression itself should be pinned down: for a non-zero divisor the value equals i * j - i / j, and for a zero divisor it equals 0.